The boolean that event dispatch passes to listeners has no consistent name. Depending on the file it is called `synchron`, `$forced`, `forced` or `pickSecondParam`, and none of these says what the flag means. Anyone reading or writing an event handler cannot tell the flag's purpose from its name. All event-call classes and their accessors should use one consistent, meaningful name for it.

Each generated event-call class, such as the ones for LAYER_LIST, PREVIEW_DIRTY and HISTORY_CREATED, forwards a boolean through `call`, `callInMainThread` and `callOnWorkerThread` into the Synchrony, MainThread and WorkerThread interface methods. The name of that boolean changes from place to place. The call classes use `forced`/`$forced` or `pickSecondParam`, and the combine-operation accessor's overrides use `synchron`. The flag means whether the event is being delivered because of a revert, so I'm naming it `reverted` everywhere: in the EventCall implementations, in the three nested interfaces, and in the accessor overrides on this operation. The alternative was to pick one of the existing names, but `synchron` describes the threading variant and not what the value means, and `pickSecondParam` describes nothing useful.

This is a rename of parameters only. Java ignores parameter names when matching overrides, so the signatures, the dispatch order, the readLock/unlock handling and the `flagAsDirty()` bodies all stay as they are. I still need to check the other generated accessors and call classes, including the TRANSFORMATION and CANVAS_MODE call classes, so that no stale name is left behind. No behaviour changes, so there is nothing new to test. Compiling the project is enough.